The Retrofit callback classes, PlaylistRequestCallback among them, keep their repository in a field called viewModel, and the constructor parameter has the same name. The type is a repository such as CreatePlaylistRepository, not a ViewModel, so anyone reading or changing these callbacks gets the wrong idea of which layer they talk to. The field and parameter should be named for what they hold. What each callback does on success, on an unsuccessful reply and on a failed connection must not change.

PlaylistRequestCallback holds a public final CreatePlaylistRepository in a field named viewModel. On a 200 reply it sets result.status to 200 and result.data to the body's request status, or null if there is no body. On any other code it sets data to a failed_to_connect RequestStatus and status to 124. On failure it does the same but with status 123. In every case it then pushes result into liveData. None of that logic is wrong. The name is the problem, because the field really holds a repository. The same misnaming runs through AlbumCallback, FlagCallback, ToggleCallback, TracksCallback and DeletePlaylistCallback, so I'm renaming the field and constructor parameter to repository in all of them at once, for consistency.

This is a pure rename. Status codes, the null-body guard, the data assignments and the order of the liveData.setValue calls all stay exactly as they are. The field is public, so other code may read callback.viewModel directly. I still need to search the project for any such uses and update them, or the build will break. Constructor calls pass the argument by position and are not affected. For tests, the existing behavior should be pinned: status 200 with the body's status, or null data when the body is missing; 124 with a failed_to_connect message; and 123 on failure. Each case should emit exactly one liveData value.